The desktop tests each spell out by hand how to open a level: tap Play, pick the pack, pick the level, wait for the game screen, then pause. The same steps recur across test classes. Opening a level should be one shared step so the tests stay short and consistent.

DesktopGameTest has a private openLevel that waits for MainScreen, taps Play, waits for PackChooserScreen, taps the pack, waits for LevelChooserScreen, taps "Level N", waits for GameScreen and sleeps 1500 ms. A later test repeats the second half of that sequence after tapping Back, starting from the pack chooser. GameRulesTest has its own copy too, which taps Play without first waiting for MainScreen. Three copies means any change to the flow or the settle delay has to be made three times.

I'll move the sequence onto GameDriver as two methods: one that starts from the main menu, and one that starts from the pack chooser, with the first calling the second. The second entry point is needed because the Back path lands on the pack chooser, not the main menu. I'll keep DesktopGameTest's private openLevel as a thin wrapper so its callers don't change. GameRulesTest now also waits for MainScreen before tapping Play. That should be harmless there, but it needs a check. Its imports of GameScreen, LevelChooserScreen and PackChooserScreen become unused and can go. The existing tests, including the hand-shown assertion after re-entering Three Up, are what confirm the behaviour is unchanged.